The Mintegral banner worker's SDK callbacks use the placeholder parameter names p0 and p1, for example in onLoadSuccessed, onLoadFailed, onClick and onInitFail. This makes the listener code hard to read and review. It is not obvious which value is the MBridgeIds and which is the error message that gets forwarded to the load-failure reporting. I'd like these parameters to have descriptive names so the callback bodies read clearly. Runtime behaviour, log output and what gets reported on load success, load failure and click should stay exactly the same.

Today the worker passes two anonymous objects to the Mintegral SDK: an SDKInitStatusListener and a BannerAdListener. In both, every overridden callback names its parameters p0 and, where there is a second one, p1. The bodies then interpolate p0?.placementId and p0?.unitId into the debug logs. onLoadFailed forwards p1 as errorMessage to both sendLoadFail and the AdNetworkError handed to notifyLoadFail. The names are unclear, and a reader has to check the SDK signature to learn that p1 is the failure message and not some id. That is the whole problem. Nothing is functionally broken; it is a readability issue in code that decides what gets reported upstream.

My plan is to rename the parameters by role. The MBridgeIds parameter becomes ids in every BannerAdListener callback. The String parameter becomes message in onLoadFailed and in onInitFail. These are the same words the log lines already use ("message:"), so the code and its output line up. I am not adding any wrapper or helper. The callbacks are small, and a rename keeps the change free of any behavioural risk.

There is one spot where a rename needs care. onLoadSuccessed currently does p0?.let{ids-> ... } and uses ids.placementId inside. Once the outer parameter is named ids, that inner lambda parameter would shadow it. That compiles, but Kotlin flags it and it reads badly. So I rename the lambda parameter to loadedIds and use loadedIds.placementId when building the AdfurikunRectangleAdInfo or AdfurikunBannerAdInfo. The null-check structure stays the same. With null ids there is still no notifyLoadSuccess, and nativeAdInfo stays unchanged. The assignment order also stays: nativeAdInfo is still set after notifyLoadSuccess returns. I could have dropped the let in favour of a smart cast, but that changes structure for no gain, so I keep it.

Renaming override parameters affects nothing at runtime, because the SDK calls these methods positionally. The listener interfaces are probably Java types, so Kotlin should not warn about names differing from the supertype. That still needs a look once it compiles, in case any of them are Kotlin interfaces with declared names. Nothing outside these anonymous objects refers to p0 or p1, so no other code should need to change. The existing comments about onInitFail only logging, the kept nativeAdInfo on failure, and the assignment order stay as they are. I am not touching the behaviour they describe.

For the logs, I keep every format string word-for-word and swap only the interpolated identifier. Anyone grepping logs for "BannerAdListener.onLoadFailed placementId:" or "SDKInitStatusListener.onInitFail message:" sees identical output.

A test should pin down that behaviour is unchanged across the rename. Invoking onLoadSuccessed with non-null ids should call notifyLoadSuccess once, with an ad info carrying that placementId: the rectangle variant when isRectangle() is true, the banner variant otherwise. Invoking it with null should notify nothing and leave nativeAdInfo as it was. onLoadFailed with a message should pass that exact string to sendLoadFail and to the AdNetworkError given to notifyLoadFail. onClick should call notifyClick. If such tests already exist, they should pass untouched, which is the real check that this is only a rename.